In an intercity trip with several passengers, two things go wrong once the driver reaches a pickup point and the passenger boards. The car marker's wait label ("您已等待…") does not count from the moment the driver arrives, because the wait start is only filled in when the order is loaded. The "申请改派" (request reassignment) button also stays visible in later states, even though reassignment only makes sense before pickup. Both should behave correctly, and the intercity trip test should confirm it.

Right now, when TripOrderClickAction advances an order to state 4 (waiting for the customer), the callback only refreshes the adapter and the map UI. The order's waitTime is set only when orders are loaded, so the marker built by creatCarViewHint has nothing current to count from. I plan to stamp waitTime with the current time in "yyyy-MM-dd HH:mm:ss" form through DateUtil when the state becomes 4. I prefer this to reloading the order, because it keeps the local flow as it is. In showStatueMapUI, tv_Right is probably shown for states 2 and 3 and never hidden again. The simplest fix is to hide it before the `when` on orderState, so only the 2, 3 branch shows it.

In CityTripTest, the check for the label has to compare pixels. I will render the expected icon with AMapKit.getIcon(city.creatCarViewHint("您已等待1s")) and wait, using `until`, for carMarker's first icon bitmap to be sameAs that one. That needs GraphicsMode NATIVE on the test. The check is timing-sensitive: the label has to read exactly 1s at some point, so `until` polling is the right tool and a single assert is not. After pickup, I will assert that tv_Right is not shown.

Separately, AddCityOrderTest gets a check that picking "三人" shows "3人" in tv_select_people_num before the order is placed.